Tapping a number in the selection list passes the listener the item exactly as it is bound, with its old selected state. The other click path already sends the toggled state. Taps should always report the number with its selection flipped. The adapter's click listener should also be required rather than optional.

Right now `onBindViewHolder` builds a `View.OnClickListener` that calls `holder.listener?.onSelected(item)`. That hands over the bound `SelectableNumber` unchanged, so the receiver is told about the state the number already has. The other click handler builds a new `SelectableNumber` with the same number and `!selected`, and leaves the bound item alone. The two paths disagree about what a tap means. I'll make this path build `SelectableNumber(item.number, !item.selected)`. I won't flip the flag on `item` itself, because a `ListAdapter` probably depends on its current items staying unchanged for diffing. The listener can then submit a new list with the toggled number.

I'm also changing `clickListener` from a nullable `var` to `lateinit`. Any owner that reads it before assigning it will now throw instead of quietly doing nothing. I still need to check that every place that creates this adapter sets the listener first. The holder's own `listener` stays nullable, and the safe call remains, so a holder without a listener still ignores taps. A test should check three things. Tapping an unselected number reports that same number with `selected` true. Tapping it again reports false. The bound item's flag does not change after either tap.